The group-login test with a number that has accounts in two companies finishes OTP login by typing the code from the last SMS and tapping the login button. The auto-read path is not exercised: the app is meant to take the OTP from the SMS the SMS Retriever delivers and log in without the user. That path should be covered, so a regression in auto-fill breaks the test. The class comment should note the OTP lengths: four digits on the OTP screen, six in the two-step login's dialog.

Today, after the company is picked, the test checks that the next screen is MobileOtpActivity with USER_ID "CF4001". It opens that intent, binds ActivityMobileOtpBinding, types Ui.otpIn(Ui.lastSms(server)) into etOtp and taps tvLogin. That only proves manual entry works. It says nothing about the SMS Retriever receiver, which is how most users get through this screen. I want the test to send the SMS the way Play services would: a broadcast of SmsRetriever.SMS_RETRIEVED_ACTION carrying a SUCCESS Status in EXTRA_STATUS and the raw message from Ui.lastSms(server) in EXTRA_SMS_MESSAGE. Then the screen has to pull the digits out and log in by itself. I pass the whole SMS rather than the parsed OTP so the screen's own extraction is tested. I drop the result of Ui.open, because the binding and the manual taps are no longer needed.

The broadcast does not carry SmsRetriever.SEND_PERMISSION. The receiver is probably registered to require it, so the test must grant that permission on the Robolectric application first, or the broadcast may be dropped. The imports for Application, RuntimeEnvironment, Status and CommonStatusCodes need a look. The checks after login stay the same: the next screen within 8000 ms is DashboardActivity, and the stored company details show "Coral Foods". If auto-fill fails, nothing moves and the wait for the next screen fails, which is what the test should catch. I also widen the class comment to record the OTP lengths.